Focus blur renders wrong: the blurred image is sampled at the wrong mip level and may use a stale crop region from the previous frame. The focus effect should produce a blur that matches the current image and the intended detail level on every render.

Right now the render path calls generateMipMaps(requested) before cropRect is set from showState.imageRect. If generateMipMaps or anything it calls reads cropRect, for example to size frameBufferTexture or pick the source area, it sees the previous frame's rectangle. I'm moving the cropRect.set call above generateMipMaps so the mip-map build and every blur pass after it share the same current image rect. I still need to check whether generateMipMaps actually reads cropRect. Even if it doesn't, setting the state first costs nothing and makes the ordering safe.

The second bug is in the block that copies parameters from sourceVirtualMipMapTexture into the shader. It passes getLevelCount() to setLod, which is a count, not a level of detail, so the shader samples the wrong level. getLod() is the matching accessor. A test should render twice with different image rects and check the second blur uses the new rect, and it should check that the lod passed to the shader equals the texture's lod.